The session-restore test does more than its job needs. It adds a TikTok room, picks it on home and then checks that the room survives a restart. It also never stops the backend it starts, so servers can pile up across the growing suite. The test should check only that a second start with a signed-in session opens main without the login screen, and it should shut its backend down afterwards.

Today secondStartOpensMainWithTheChosenRoom starts a backend inline through Start.startBackend() and never stops it. It then repeats the whole add-room flow: the live tab, 添加直播间, TikTok, the identifier shopdemo, and picking the room from the first 选择 on home. After a second setup of MainActivity it waits for "ID: shopdemo". Adding and choosing a room is already done by the workspace helper in LiveWorkspaceTest. That helper now takes the add step as a callback so the new Facebook test can use it. Copying that flow here ties the restore test to live-room UI that has nothing to do with job 3, which is about the session.

I will make the server a field, started once per test, and stop it in an @After method, the same pattern the new FacebookWorkspaceTest uses. The test becomes secondStartOpensMain. It opens home, lets it settle, builds MainActivity again and takes a fresh Driver. It waits for home.content and asserts that login.account is absent and that "seller" is on screen. That is probably the signed-in account that Start.openHome sets up, so I should check that before relying on it. Then the assertion pins down the restored identity and not just the lack of a login form. I will update the class comment to match. Whether a chosen room persists across restarts is no longer covered here, and that gap may need a look elsewhere.